The bomb blast particle code carries clutter that makes it harder to read: a redundant cast in the degree-to-radian conversion and throwaway locals around creating the shrink tween. I want it tidied without changing how the particle turns, shrinks or times its tween.

In the constructor, angleRadian is computed as (float)angle times 0.01745329251F. Unless angle is a double, multiplying it by a float literal already produces a float, so the explicit cast adds noise but changes nothing. In the still-update branch, when tween is null, I build a Tween from three locals: from, which is this.scale; to, which is 0; and time, which is this.scale * 200 cast to int. Each local is used exactly once, so inlining them into the constructor call reads just as clearly and keeps the explanatory comment above it accurate.

The arguments must stay identical. The start value is this.scale, the target is 0, the duration is (int)(this.scale * 200), and the last argument is 1. The integer 0 inside a float array initializer widens to 0.0f, and scale is read at the same moment as before. The first still update still only creates the tween, and later ones still advance it. A test should check that angleRadian for 90 is about 1.5708, and that a particle with scale 1.5 gets a tween of duration 300 running from 1.5 to 0.